Tests that need the parent's city today write "北京市" straight into LocalData's reserve_5. That skips the real login path, which is where the app learns the city. Tests should get the city the way the app does, by logging in with the parent's area set. There should also be a test that proves the login reply fills in the city.

Right now AccountTest has its own private logIn helper. It opens LoginActivity, types the mobile and password, taps loginBtn, and then calls nextIntent. ExamTest and MoneyTest fake the city by updating LocalData.reserve_5 to "北京市" by hand. That hides whether the login reply really carries the area through to reserve_5. I am moving logIn up into BackendTest as a protected helper so every test class can use it. Its last step becomes a waitFor until getNextStartedActivity is non-null, so it no longer depends on AccountTest's nextIntent. Next to it goes inBeijing(account): it sets the parent's area to "北京市东城区" and logs in again with account.password.

ExamTest and MoneyTest then call that helper instead of writing LocalData themselves. ExamTest's local inBeijing and its LocalData import go away. For coverage, the AccountTest case that changes the city to 深圳市南山区 logs in again with "135790" afterwards. It then checks that LocalData's reserve_5 reads "深圳市", which shows the district is dropped and only the city is kept. Other suites that still set reserve_5 by hand probably need a look.